The binding fields for the transform-to-GIF screen and its sibling editing screens carry generic names like mImageView and mTextView. These names say nothing about what the views do: the back control and the done control. Code that uses these bindings is hard to read, and it is easy to wire or enable the wrong view. Each binding field should be named after the view's role, consistently across the editing screens.

Right now the ActivityTransformGifBindingImpl constructor clears tags on mImageView, mBottomLayout, mTimelineLayout, the root LinearLayout and mTextView. In executeBindings, when the dirty flags match 0x3L, it attaches the presenter click listener to mImageView, mBottomLayout, mTimelineLayout and mTextView. From the abstract binding, mImageView is the ImageView acting as the back control and mTextView is the TextView acting as done. So I'm renaming them mBackButton and mDoneButton. Only the names change. The same listener stays on the same four views, and the dirty-flag condition stays as it is.

This impl only compiles together with ActivityTransformGifBinding, where the field declarations, constructor parameters and assignments have to be renamed in step. I'm doing the same pass on ActivityReverseBinding (plus its impl and ReverseActivity, which toggles enabled on the done view) and on ActivityPicInPicBinding. Other callers of the old names, probably the GIF activity itself, still need a look. Any stale reference fails the compile, so the build is the main check. A quick manual test should confirm that back and done still respond on each screen.